The admin cleanup and scan tests leave two gaps. Nothing checks that an ordinary user is refused the cleanup "finish" endpoint. Nothing checks that the diagram scan job runs as the administrator who started it and leaves the thread's authenticated user cleared afterwards, so a leaked identity would go unnoticed.

The permission check already covers the cleanup files, counts and remove endpoints. Files and remove are tried as "user" and must answer 403, and counts is tried anonymously. The finish endpoint has no such check, so I add a POST to cleanup + "/finish" as "user" and expect 403, in the same style as the others.

For the scan, the test currently goes through the generic run(SolmenoScanJob.class) helper. I don't know exactly what that helper does around the job, for example whether it sets or resets AuthenticatedUserThreadLocal itself. If it does, a check made after it proves nothing about the job. So I fetch the bean with host.plugin.getBean and call runJob(null) directly. Right after that I assert that AuthenticatedUserThreadLocal.get() is null, since the test thread had no user set. The existing progress assertions, the draw.io attachment entry and the DONE state, still show that the work really ran. That is some evidence the job picked up the administrator's identity, though probably not proof on its own.